The WeChat login code in WXEntryActivity has needless clutter. It copies the auth code into a throwaway local before use, and it calls toString() on values that are already Strings. Tidy this up so the login flow is easier to read, with no change in behaviour.

In onResp, the COMMAND_SENDAUTH branch casts resp to SendAuth.Resp. It then copies auth_resp.code into a local named str, used once, only to pass it to getAccessToken. I can pass auth_resp.code directly. In the response handler, getString("openid") already returns a String, so the .toString() before .trim() does nothing. The same goes for access_token.toString() when building strParam. Dropping those calls keeps the exact value sent to UnityPlayer.UnitySendMessage: the trimmed access token, a comma, then the trimmed openid.

The behaviour stays the same. getString throws JSONException on a missing key in both versions, and the existing catch still handles it. A null code reaches getAccessToken just as before. Nothing outside this file needs to change. A test of the callback, if one exists, should confirm that strParam keeps the "token,openid" format with surrounding whitespace removed.